When reporting a completed video reward in the task fragment fails on the network, nothing happens and the user gets no feedback. The fragment can also crash when a task-info response arrives after its view is gone. Users should see a retry-later message, and late responses should not crash.

Today `reportPopReward` posts the reward type and duration, and its `onError` callback is empty. A network failure therefore leaves the user with no dialog and no explanation. I want to show a short toast saying there is a network problem and to try again later. The callback probably fires off the main thread, so I post the toast through `ThreadHelper.runOnUiThread`, the same way the success path hands off its UI work. Non-zero result codes keep being dropped; only the network error gets the toast.

The other problem is in the task-info callback further down. Its UI runnable writes to `taskInfoText` and `progressText` without checking anything. If the fragment's view has been destroyed by the time the response arrives, those writes can fail. A `getView() == null` early return at the top of the runnable avoids that and skips the panel logic too. A test should pin down both things: a simulated network error shows the toast, and a response delivered after the view is destroyed does not crash.